The user-data loading step is very hard to read and maintain. It reports the user id and device properties through opaque calls on the error reporter, and it builds the recordings preload, the favourites refresh and the progress fetch out of chains of single-letter helpers. Nobody can tell at a glance what runs, on which thread, or what happens on failure. I want the same work expressed through readable, named APIs: error reporting by user id and custom keys, and the recordings, favourites and progress loads as plain RxJava and coroutine calls. Failures must still never break loading.

Today, after setting up the ODP client, LoadUserDataUseCase hashes the token and then reaches into analytics.a.g.d. It runs the hash through n62.a with a 1024 argument. Under a lock it compares the result with metadata.f.reference and sets it if it differs, and after the lock it schedules a write through s25. The device keys go through a mix of analytics.b and analytics.a.d. The NPVR preload wraps a CompletableMergeArray of two configRepository.asCompletable calls in k50 and ye2(yg0(4)), and hands the result to PreviewUtils.suspendForResult. The favourites refresh and the progress fetch are assembled from m50, r13, a23, p64, ic4, yk3, xk3 and uh1. What these helpers do is unclear from their names. The comments are the only reliable statement of intent.

That is the problem: the behaviour lives in unnamed types rather than in the code. I want to rewrite each block against the real APIs. The analytics dependency becomes ErrorReporter, which gains setUserId and setCustomKey. For now both only log through its tag. The hand-rolled compare-and-set on the user id goes away, and I call setUserId with the hash. Hash.hash now gives SHA-256 as lower-case hex, so the value has a fixed, short length. I will drop the 1024 sanitising step, though I can't be sure what n62.a did beyond that argument. Every device property, including is_streamer and new_navigation, goes through setCustomKey so the keys share one path. The token is read as the token property on TokenSource, and I need to check that the new_navigation value still comes from the right call on navigationFlags.

For recordings, the config dependency becomes RecordingsRepository. I merge getRecordings() and getSeriesRecordings(), each with ignoreElement, through Completable.mergeArray. I add onErrorComplete and await it from kotlinx.coroutines.rx2. That keeps the comment's promise: the step suspends until both loads finish, a failure does not abort the rest of the load, and the whole thing is still skipped when hasNpvr is not true or there is no user info. I prefer await to another suspend helper because it is the standard bridge and states the suspension directly.

Favourites become a plain subscribe on the REFRESH load, using Functions.emptyConsumer and Functions.ERROR_CONSUMER, so the load stays fire-and-forget. Progress becomes primaryClient.fetchProgress(userId) subscribed on Schedulers.io(). It falls back to fallbackClient.fetchProgress(userId) through onErrorResumeNext and maps through ProgressSaveAction.invoke, with the same consumers. For the fallback to type-check, ProgressApiClient.fetchProgress must return Single<List<ContentProgressModel>> rather than the out-projected form. That interface changes alongside. The ordering stays as it is: the cache reset and currentUserId assignment still happen before the fetch, so old entries never land under the new id.

The synchronous channel sync becomes a call to useCaseRunner as a function, so its invoke operator needs a look. The repository and reporter imports swap to the named types, and the rx internal observer and operator imports go away. I also need to check what ERROR_CONSUMER does with an error, since the old error consumers are unclear.

Tests should pin down several things. setUserId receives the SHA-256 hex of the token. Each of the listed custom keys is set with the right value. Recordings are requested only when hasNpvr is true, and a failing recordings call still lets favourites, progress and channel sync run. When the primary progress client fails, the fallback result reaches ProgressSaveAction with the new user id. lastConfigLoadTime is still updated after a successful run.